The level presenters import shared business types from scattered, inconsistent packages. AnalyticsRepository, for instance, comes from analytics, app.data or app.analytics depending on the file. These types now live in one business module under net.selvovex.business.application, and every presenter, including ColorCoordinationLevel24Presenter, should import them from there so that the code builds and the layering stays coherent.

ColorCoordinationLevel24Presenter takes its collaborators from several places: LeaderboardFactory from app.game.input, LocalUserProfileFactory from app.game.log, CloudUserProfileFactory from cloud, and AnalyticsRepository, InterstitialAdRepository and MediaRepository from bare top-level packages. The sibling presenters don't even agree with each other. Some use cloudprofile, some app.data, some app.profile or app.cloud. The business layer now owns these types. Repositories go under net.selvovex.business.application.repository (analytics, ads, media), and the factories go under usecases.persistance (leaderboard, localuserprofile, clouduserprofile). So the old import paths are probably no longer valid.

I only repoint the six imports. The class body, the constructor parameters and the other imports (ClickThrottle, PaletteStub, the R class, the fragment) stay as they are. Adding typealiases in the old packages would keep the confusion alive, so I'm not doing that. Other presenters need the same treatment, and I should check that the remaining classes under the old packages don't still depend on them. A compile of every presenter module is the real test. I should also make sure the constructor wiring and DI still resolve the relocated types.